The set-detail fragment for a workout exercise declares its view fields with a bare @BindView annotation that carries no view id. ButterKnife cannot map these fields to views in the layout, so they are never bound reliably. The toolbar, error text, set number, the warm-up, drop-set and until-failure checkboxes, the min/max reps pickers, the duration and rest-time rows, and the save and apply-all buttons need to be bound to their layout views. This matters because the screen cannot be shown or edited until they are. The edit-session fragment has the same problem.

Each field in WorkoutExerciseSetDetailFragment, from toolbar through applyAllButton, carries @BindView with no argument. ButterKnife needs the view id as the annotation value. Without it the binding class cannot be generated, or it has nothing to look up, so every field that onCreateView and the presenter callbacks rely on stays unresolved. The binding class for this fragment already calls findRequiredViewAsType with R.id.save_button and R.id.apply_all_button for saveButton and applyAllButton. Those are the ids I should use, and the remaining fields need ids in the same snake_case pattern.

The fix is to give each annotation its R.id: toolbar, error_text_view, set_number_text_view, warm_up_check_box, and so on down to apply_all_button. I'm not switching the fragment to manual findViewById. The rest of the class and its generated binding are built around ButterKnife, and the binding's unbind() needs to null each of these same sixteen fields, so keeping the annotations is the smaller change. Each id has to exist in the fragment's layout with a matching view type. A NumberPicker id that points at a different widget would only fail at runtime in findRequiredViewAsType, so I still need to check the layout XML id by id. EditWorkoutSessionFragment has the same bare annotations on its text input layouts and toolbar, and it gets the same treatment.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should then call unbind and check that the fields are cleared, and that a second unbind throws "Bindings already cleared."